Each time the "add new key" input dialog in the license key dialog is reopened, typing in its text field is handled once more than the time before. Keystrokes should be processed exactly once, however often the dialog is shown.

The add-new-key dialog appears to be built once and reused: its size and empty-string validator are set inside a creation block, and later calls only reset it. The KeyHandler, though, is attached to the text field after that block, on every open. Each reopen stacks another listener on the same CommonTextField, so key events run through several handlers. I move the listener registration into the creation block, next to the validator, so it happens once per dialog instance. I could instead remove old KeyHandlers before adding a new one, but that needs tracking the instance and adds code for no gain. Focus request, clearing the text and allowLabelCharsOnly stay on every open because they reset state. A test should open the dialog several times and check the field has exactly one KeyHandler and a keystroke is handled once.